The game screen class carries a set of package-visible static helpers that take the screen instance and simply return one of its fields: the seat panels, avatar textures, speech bubbles, dice value, pause flag and interaction flag. The anonymous listeners and timer tasks inside the class call these instead of reading the fields directly. This makes the code noisy, widens the class's surface for no reason and hides what is actually being read. Please clean this up so inner callbacks read the screen's state plainly, with no change in game behaviour.

Right now the screen defines helpers such as getStage1Panel through getStage4Panel, getStage1Avatar through getStage4Avatar, getBlueBubble, getGreenBubble, getYellowBubble, getRedBubble, getDiceSides, isPaused and canInteractFor. Each is static, takes a LudoScreen, and returns a single field like ctx.stage2Panel or ctx.paused. They are scattered between unrelated methods, and their only callers that I can see are anonymous classes in this same file that pass LudoScreen.this. Those callers are the chat and emoji ClickListeners, the runnables that pick a speech bubble by seat index 1 to 4, the runnable that picks a panel and avatar texture by stage, the timer task that checks the pause flag before calling startRound, and the delayed auto-play that calls playTurn with the dice value.

None of this indirection is needed. An anonymous inner class in Java can read the enclosing instance's fields directly, private ones included, so blueBubble, stage3AvatarTex, canInteract and the rest can be referenced by name. The helpers add nothing except distance between the reader and the field. The emoji lookup does the same with getEmojiMapOf(LudoScreen.this); I will read emojiMap directly there too. Its definition is elsewhere in the file, so I still need to check whether anything else calls it before deciding whether it goes as well.

I considered turning the helpers into private instance getters instead, but that keeps the same noise for no benefit, since nothing here needs to intercept these reads. Direct field access is the simplest form and makes the code say what it does. Because the helpers are package-visible, another class in the package could in principle depend on them. I need to search the project before deleting them. If nothing outside this file uses them, they can go entirely.

The main thing to check with unqualified names inside anonymous classes is shadowing. A field or method inherited from the anonymous class's supertype wins over the outer field with the same name. The ClickListener subclasses will now read canInteract and listener, and the timer task will read paused. It already calls cancel(), which resolves to its own supertype. I should confirm that neither ClickListener nor the timer task's base class declares a member called canInteract or paused. The local variables bubble, panel and avTex in the runnables do not clash with the field names I am switching to. If any clash turned up, I would qualify that read with LudoScreen.this.

Behaviour must stay exactly the same. In the auto-play path, getDiceSides read ctx.diceValue at the moment the posted runnable ran. Reading diceValue directly happens at the same moment, so the timing described by the existing comment above that call is unchanged. The same holds for the pause check and the interaction gate: each is still evaluated when the callback fires, not when it was created.

A test should confirm that nothing has changed. The chat and emoji buttons should call the listener only while canInteract is true and a listener is set. Seat indices 1 through 4 should pick the blue, green, yellow and red bubbles in that order, and any other value should show no bubble. Each stage should pick its own panel and avatar texture. The timer task should call startRound when paused is set. The delayed auto-play should call playTurn with whatever diceValue holds when it runs. A compile of the whole project will show whether any outside caller still relies on the static helpers.